The password entry binding still reads and writes the device name header's observable through an accessor called getPassword. The header model is being renamed across the add-controller screens, and this accessor is now called getSubtitle. Until the binding matches, it no longer compiles against the header. It needs to use the renamed accessor so that typed passwords still reach the header, and header changes still flow back into the input and the form view's message.

PasswordEntryBinding reaches the header's ObservableField<String> in four places. The text-change listener sets it to the input's current string. The dirty-flag block, under mask 26L, re-registers slot 1 so that edits made elsewhere flow back into the input. Two click handlers pass the field's value to deviceNameView.showMessage3. All four call deviceNameHeader.getPassword(). That name no longer matches the header model, which now exposes the same field as getSubtitle(). Two of the local variables were already named subtitle and subtitleObservable, so the data was always this subtitle field. Only the accessor name is stale. Other bindings in the same refactor follow the same pattern, such as NetworkItemBinding moving to getName/getValueString and WizardPlugInAtomBinding moving to AtomWifiStepViewModel and getInstructions.

I could keep a getPassword alias on the header, but a second name for one field only invites drift. So I swap each call site to getSubtitle() and leave the null checks, dirty masks and listener registration as they are. The semantics of the field need no other change, though I still need to check the header class and its layout XML for leftover getPassword references. A test should confirm three things: typing into textInput updates the header's subtitle, changing the subtitle from outside updates the input, and the click paths pass the subtitle's value to showMessage3, including when the header is null.